The feed item's numeric-style `itemId` no longer serves as its identity. Code across the app compares, dedupes and logs items by it. The playback analytics listener must track the current item by its string `id`, so that change detection and watch-content logging keep working after the switch.

Today `PlaybackAnalyticsListener` remembers `lastItemId` as a `Long?` taken from `feedItem?.itemId`, along with `lastLocationId` from the location ref. It logs only when either of these differs from the current value. The ids are stored before the channel check, so a channel is never logged, but going back to the previous item logs it again. Other places (playlist reload checks, feed dedup, error logs) are moving to `FeedItem.id`, a `String`. This listener has to follow, or it keeps reading a field that is going away and compares values of the wrong type.

I am changing the field type to `String?` and reading `feedItem?.id` in both the comparison and the assignment. Null handling stays as it is, since a null item still compares and stores as null. A test should check three things: a change of `id` alone triggers one log, a repeated identical id and location does not, and returning from a channel logs the earlier item again.